The action handler tests still use an older set of types: `ObservableValue` for the branch-23 value setter, `SemanticsReceiver` for the branch-25 label setter, and `SoftwareKeyboard` for the branch-27 keyboard hide. The handler itself now works with `J0.MutableStateImpl`, `SemanticsPropertyReceiver` and `KeyboardController`. The tests should use the same types so that they build and keep checking the same behaviour. That behaviour is that setting a value updates it, a labeled item reports its content description, and the IME action hides the keyboard only when one is present.

ActionHandler's dispatch now casts its arguments to new types. Branch 23 casts the target to `J0.MutableStateImpl` and calls `setValue`. Branch 25 casts the new data to `SemanticsPropertyReceiver` before handing it to `SemanticsSetters.setLabel`. Branch 27 casts the target to a nullable `KeyboardController` and calls `hide()` on it directly. The test class still builds its fakes from `ObservableValue`, `SemanticsReceiver` and `SoftwareKeyboard`. Those objects would either fail the new casts or probably no longer compile, so `smallSetters` and `hidesTheKeyboardOnImeAction` need their fixtures moved to the types the handler now expects.

The simplest fix is to swap each fake for the matching new type and keep every assertion as it is. For branch 23, I construct a `J0.MutableStateImpl("a")` and read `.value` afterwards. The `J0` name is unclear to me, but it is the type the handler casts to, so the test must use it. For branch 25, the anonymous receiver implements `SemanticsPropertyReceiver` with the same `set(key, value)` override. That assumes the interface keeps that signature, which I should confirm. For branch 27, the anonymous object implements `KeyboardController.hide()`. The import lists change to match, and the `ObservableValue` import goes away.

The assertions should pin down behaviour that does not change. Branch 22 still returns "12" for group 1. Branch 23 sets the value to "abc". Branch 25 yields exactly `ContentDescription` mapped to `listOf("Pay")`. Branch 27 increments the hide counter once across two calls, one with a real controller and one with null. The null case matters: the handler must skip hiding rather than throw.